If someone leaves the stats screen before the first GPS fix arrives, the activity stays registered as a location listener with the LocationManager. That keeps a finished activity alive and still receiving updates. Leaving the screen should stop location listening just as receiving the first fix already does.

Right now StatsActivity registers itself as a LocationListener and only unregisters inside onLocationChanged, once it has stored the first fix. If the user backs out before any fix comes in, nothing removes the registration, so the LocationManager keeps a reference to a destroyed activity. I'll override onDestroy to call endLocationListening before super.onDestroy. onDestroy is the point where the activity is really gone. Stopping in onPause would cut off the first fix whenever the user briefly leaves the screen. Calling endLocationListening again after a fix has already unregistered the listener should be harmless, but I should check that removing an absent listener is a no-op.

The existing test already asserts that a fix removes the listener. I'll add a second test: build the activity with Robolectric's ActivityController, call setup, then pause, stop and destroy without ever delivering a location. It should then assert that the shadow LocationManager's listener list no longer contains the activity.